The audio player screen has several related faults. Downloaded tracks lose their "saved" status whenever the phone is off Wi-Fi, even though the files are still on disk. Opening the screen from a launch intent that names a track restarts that track even if it is already playing. The repeat button ignores the current repeat mode. The progress timer and blinking time display keep running after the screen stops, and can run twice when it comes back. The shuffle setting is not restored. Metadata loading can crash without a playlist. Playback and saved state should behave predictably.

The cache sync runs in two places, the pass that reconciles the list with audioCacheService and the pass that marks items. Both use wifiConnected, which is read once from NetworkState.isWifi(). A saved item is un-saved when `!wifiConnected || !isFileCached(...)`. A DOWNLOADED item is only promoted to saved when `wifiConnected && isFileCached(...)`; otherwise it is reset to NONE. So on mobile data or offline, every downloaded file is treated as missing, even though the file is still on disk. This is the case where saved copies matter most. Whether a file exists has nothing to do with the network. I will drop wifiConnected from both passes and key everything on isFileCached. networkConnected is still used further down, so it stays. If Wi-Fi still needs to gate downloads, that check belongs where downloads start, not in this sync.

For autoPlayTrack, the code calls playTrack unconditionally. If the service is already playing, or is paused on this same playlist, re-entering through the intent restarts the track. I will only call playTrack when audioService.isStopped(), or when it is paused on a different playlist according to playlist.isSamePlaylist(audioService.getPlaylist()). In every branch, autoPlayTrack is still reset to -1 and playFirstOnLoad is cleared, so the request is used once. A paused track on the same playlist is left for the user to resume.

The repeat indicator switches on the constant Playlist.RepeatMode.OFF, so every press goes to the same next mode. I will switch on playlist.repeatMode when a playlist exists and fall back to OFF otherwise. getPlaylistOrder starts from SEQUENTIAL, so the later `order == null` branch never runs and the user's shuffle choice is lost. I will read the "PLAYLIST_MODE" string from getAppPreferences() with a null guard. I will fall back to playlist.shuffleMode as the existing code intends. I still need to check that setPlaylistOrder writes enum names under that key, since valueOf depends on it.

Progress UI is the subtle part. progressUpdater reschedules itself while playing, and the service-connected path posts it again without clearing earlier posts. After a stop/start cycle, two loops can run in parallel. Nothing cancels them in the teardown path that unregisters audioCacheServiceReceiver, so they keep touching views that are about to be dropped. In that teardown I will remove progressUpdater from both currentTimeView and seekBar, because either view may hold the post. I will also stop the blinker and make the time view visible again, so it is not left hidden halfway through a blink. onServiceConnected restarts the blinker when paused. Before posting in the connected path, I will clear callbacks on both views, so only one loop ever exists.

In the metadata task, playlist.folder is read with no null check and can throw if the playlist has not loaded yet. I will fall back to the activity's fixed asset folder path for this radio playlist, which keeps relative asset URIs resolvable.

Tests should cover these points. A DOWNLOADED item whose file exists becomes saved with Wi-Fi off. A saved item whose file is gone is un-saved. An autoPlayTrack intent does not call playTrack while the service is playing or paused on the same playlist, but does when stopped, and the request is cleared either way. Repeat presses cycle from the current mode. A stored shuffle mode survives a relaunch. After repeated stop/start cycles, progressUpdater fires once per second rather than multiple times.